The daily morning reminder does not work the way the evening one does. The evening alarm, when it fires, shows a notification with the evening message and schedules itself again for the next evening. The morning alarm needs the same behaviour. It should show the morning message, use the morning hour and minute, and carry its trigger time under the morning extra key. It should also reschedule under the same request code its scheduling service already uses, 1234, so it keeps firing each morning without stacking duplicate alarms. The evening reminder must behave exactly as it does today.

Today `EveningReceiver` hard-codes everything evening-specific. It reads `eu_consent_Helper.firebase_evening_message` and trims it outside the try, so a failure there skips both the notification and the rescheduling. It shows the notification inside a try. It then reads the trigger time from the intent under `FireBaseHelper.KEY_EVENING_TRIGGER_TIME`, falling back to the current time. `SetAlarm` sets a `Calendar` to `evening_alarm_hour` and `evening_alarm_minute` with seconds and milliseconds zeroed. It builds an intent aimed at `EveningReceiver.class` carrying that extra, and wraps it in a broadcast `PendingIntent` with request code 5678 and `FLAG_UPDATE_CURRENT` before handing it to `AlarmManager`. The morning reminder needs exactly this flow with different values, and nothing in the class lets those values vary.

I could copy the class into a morning receiver and change the constants, but that duplicates the notification and rescheduling logic, and the two copies would drift. Instead I'll pull the five varying values into small package-private methods on `EveningReceiver`: message, trigger-time key, alarm hour, alarm minute and request code. Each returns the current evening value. A `MorningReceiver` subclass then overrides them with the morning message, `KEY_MORNING_TRIGGER_TIME`, the morning hour and minute, and 1234. The rescheduling intent must target the running class, so I'll build it with `getClass()` instead of `EveningReceiver.class`. Otherwise a morning alarm would re-arm the evening receiver. Keeping the methods package-private keeps them out of the public surface while letting the subclass in the same package override them.

The request code matters most. `PendingIntent` identity depends on the request code and the intent's component, so the morning receiver must use the same 1234 that `MorningNotifyService` probably uses when it first schedules the alarm. That way `FLAG_UPDATE_CURRENT` updates the existing pending intent instead of leaving a second morning alarm registered. The evening values stay unchanged, so evening scheduling is unaffected. The log lines in the receiver still say "Evening" and will print for morning alarms too. Outside this class, the new receiver has to be registered in the manifest, and whatever schedules the morning alarm should target it; both still need a look.

A test should deliver an intent to the morning receiver and check the alarm it schedules. The alarm should be at the morning hour and minute, the intent should target the morning receiver class, the extra should sit under the morning key, and the request code should be 1234. A matching evening test should confirm the evening receiver still schedules at the evening time with code 5678, targeting itself.